The theme accessor the UI imports from io.ktor.util.pipeline goes by the meaningless name h_2. Call sites such as the gift list's styled text read as noise and hide that they pull colour and typography from the current theme. It should have a descriptive name, used consistently everywhere.

Right now the gift content list styles its appended-suffix text with h_2.s().q for style and h_2.q().f for colour. Other composables go through the same object too. The popup lambdas call q(currentComposer) and s(currentComposer), and the error dialog calls q(currentComposer). The reward card also uses x(16) for corner sizes. Nothing about h_2 says it is the current theme's colour and type holder, and that makes every caller harder to read. I'm renaming the object to CurrentTheme instead of wrapping it in a second alias, because an alias would leave two names for one thing.

This is a pure rename. The accessors q, s and x and fields like f and q stay as they are, so behaviour should not change. Every importer has to switch over at the same moment, or the build breaks. That includes the popups, the dialog, the reward and theme-modal cards, probably more files, and a KDoc comment that names h_2. A compile of the whole module is the real check, and I'll grep afterwards to confirm no h_2 reference is left.